The painting code is hard to follow because its names say the wrong things. The static flag that switches between the sands and pens painting modes is named as if it were about zoomed images. The palette sprite is named as a toggle. The colour-group lookup by middle shade has a vague "Alt" name. In the sands fill, the "new" and "old" group variables mean the opposite of what they say, and a local bitmap hides the palette field. Please rename these to match what they do and drop the redundant casts, with no change in behaviour, so later work on the fill logic is less error-prone.

In sands mode, `paintPixel` in DrawingImage is gated on `PaintScene.zoomedImages`. Nothing there zooms anything. The flag picks between the "Nz.png" sands palette and the "N.png" pens palette, as the javadoc on the field already says. I'll call it `sandMode` so the branch reads as what it is. That field is public and static, so PaintScene, DrawingImageTest and PaintSceneTest all set or read it. Every use has to move together, and the project probably needs a search for any others.

The misleading name that worries me most is inside the sands branch. `newColorGroup` holds the group found under the touched pixel: white, the matching shade group, or the middle-shade group for a pens pixel. In other words it is the region being replaced. `oldcolorGroup` is the group for `currentColor`, which is the colour being laid down. Those are backwards. Renaming them to `targetGroup` and `fillGroup` makes the call to `floodFillRandom` read correctly without touching the argument order. The order has to stay exactly as it is. The early return when the target group's middle already equals `currentColor` stays too, and so do the +1/−1 offset handling for pens-painted pixels and the all-white case.

`findColorGroupAlt` looks up a group by its middle shade, so `findColorGroupByMiddle` says it plainly. The method lives in ImageTools. It needs renaming there and at each caller, including the assertions in DrawingImageTest.

In the palette loader, a local `Bitmap palette` shadows the `palette` field. The code already has to write `this.palette` when calling `buildShadedPalette`. Renaming the local to `paletteBitmap` removes the shadowing, so a future edit can't confuse the two. The temporaries in the save/composite method, `btmp0`, `btmp1` and `btmp2`, become `paintedBitmap`, `frontBitmap` and `blinkBitmap`. The outer `btmp` that gets saved keeps its name. The recycle calls stay where they are.

The casts `(Bitmap)btmp` on values already typed as Bitmap do nothing, so they go. So does `(int)` on an element of the int pixel buffer. `toBitmap` can return the created bitmap directly.

In PaintScene, `paintToggle` is really the palette strip that the bands are tapped on, so it becomes `paletteSprite`. `saveDirName` holds a full file path including the file name, so it becomes `savePath`. The `(float)` cast on the content-size height is probably redundant as well, but I'll check its type before dropping it so the position arithmetic doesn't change.

This is meant to be purely a rename. The existing tests are the right guard. DrawingImageTest checks the pens offset, that no texture is rebuilt when repainting a region in its own colour, that sands shades land in the expected group, and that pens painting over sands reverts correctly. PaintSceneTest checks that the mode button flips the flag, swaps the palette and frame textures, and keeps the frame's vertical position. Those tests only need their references updated. Their assertions should stay as they are and still pass.